LauncherTest's per-test reset clears leftover launcher state: queued tips, the last-click time and the open disk cache. It does not clear the TV-box setting, though. If an earlier test in the same JVM sets that setting, later tests inherit the box model, so which box update gets picked depends on test order. Each test should start from the default, non-box setting.

The reset helper in LauncherTest forgets several statics that earlier tests in the JVM leave behind. It drops queued tips, forgets the last-click time that ClickDebounce would hold against the first click, and nulls DiskCacheManager's instance field by reflection. AppConfig.isTvBox is a plain public static that some test sets to get the box model, and the box model decides which box update is chosen. Nothing turns it back off, so a test that runs after a box test sees box behaviour it never asked for. The result depends on test order.

The simplest fix is to set AppConfig.isTvBox back to false at the end of the same reset. That is the non-box default the other tests assume, and it keeps all of the static cleanup in one place instead of relying on each box test to clean up after itself. I'll extend the doc comment to list the box flag alongside the other leftovers. A box test should still set the flag itself after the reset runs. It is worth checking whether other test classes also set isTvBox and need the same care. A test should confirm that a non-box update is picked even when a box test ran first.